When the subject-set update of temporary vouchers fails, for example because a portfolio has used two subject plans that share a subject code, the error is silently swallowed. The voucher data is left stale and nobody is told. The failure should reach the caller so the problem surfaces.

Today updateTempActOfKmSet runs a config query. Only if that query returns a row does it prepare and execute the temp subject-set update. Its catch block is empty, so any SQLException from either statement disappears. The finally block still closes the result set and statements, and the method returns an empty string. A failing update, such as a subquery that gets two rows because two plans both contain K100 for the same port, looks exactly like success. The same pattern sits in CashAndFeeGzzzTradeEntityOper, so I fix both copies the same way.

The simplest fix is to rethrow inside the catch and add throws Exception to each signature. The finally cleanup stays as it is. Wrapping the exception would hide the SQLException type, and a test should be able to expect exactly that type. Callers of these methods probably now need to declare or handle Exception, and I still need to check them. The test should set up the two-plan case for P007, call the method on CashAndFeeGzzzTradeEntityOper, and expect a SQLException.